Fragments register their back-press handling through several differently named helpers that live in separate packages (ui, util, controls), and some take an extra fragment argument. This is inconsistent and confusing. Every fragment, including SimpleZenviNiaNumBarsFragment, should register back-press handling through one shared helper with the same signature.

Right now SimpleZenviNiaNumBarsFragment calls setOnBackPressedHandler from the ui package with viewLifecycleOwner. On back press it only sets viewModel.settings.isFirstLoad to false and does not navigate. Other fragments do the same job through ui.observeOnce, util.observeOnce, controls.observeOnce or util.handleBackPressed, and several of them pass `this` alongside viewLifecycleOwner. I am moving everything to app.ui.observeOnce, which takes only the lifecycle owner. The fragment's own receiver already supplies what the extra argument carried, so dropping it loses nothing.

For this fragment the change is just the import and the call name. The block body must stay the same, so back press still only clears isFirstLoad. It is still tied to viewLifecycleOwner, so the callback should go away with the view. Elsewhere, SimpleEditFragment and EditImage0Fragment switch helpers the same way. Some call sites also move to renamed pad APIs (displayPadState, toggleDisplayMode) and to pl.notifyBooleanEvent, and those need checking to make sure they compile. A test should check that back press on this screen sets isFirstLoad to false and does not navigate.